The holidays test in AdminJobsTest is flaky depending on the day it runs. It adds a one-day holiday "Tamkharit" starting today, then opens Attendance and expects "Holiday: Tamkharit" to appear. On a Sunday, which has no sessions, the marker never shows and the test fails. The test should pass on any day of the week while still checking that the holiday is saved, synced with the right start date, and marked in Attendance.

Right now the test taps Add, types only the name "Tamkharit" and saves. The form's first day defaults to today, so the holiday lands on today. After syncing, the test asserts that the server's start_date equals LocalDate.now(). Then it goes to Menu → Attendance and asserts that the screen contains "Holiday: Tamkharit". That last check relies on Attendance showing a session for today. A Sunday has no sessions, so on Sundays the holiday has nothing to mark and the assertion fails.

I'll pin the holiday to a school day. I compute the next Monday with TemporalAdjusters.nextOrSame(DayOfWeek.MONDAY), so it is today if today is Monday. I type that date into the "First day" field before saving and compare start_date against it instead of today. I pick Monday rather than checking for Sunday and shifting by one day, because it gives one fixed case.

Attendance probably still opens on today, though, so when the Monday is in the future the marker isn't on the first screen. I'll tap "Next" until "Holiday: Tamkharit" appears, capped at 7 taps so a real bug can't loop forever. The existing assertion then checks the result. This assumes "Next" steps forward by session or day in a way that reaches Monday within seven taps, which I should confirm in the Attendance screen. The Magal, Independence and Term break parts of the test stay as they are.